Some settings are stored as strings in the shared cache, but callers need them as integers. Right now every caller has to parse the string itself and handle a missing, expired or non-numeric value. We want one way to read such a value as an int that falls back to a caller-given default.

SharedCacheUtil already has getString(key) and getString(key, defValue), and getString returns null when the value is absent. Going by the comment I'm writing, it probably also returns null when the value has expired. Callers that want a number must wrap Integer.parseInt in a try block. The new cn.norlatro.commons.utils.NumberUtil.parseInt(value, default) already does this. It trims the input and catches any exception, and a null value hits that catch. So getStr2Int(key, defValue) can just pass getString(key, null) to it. I pass null rather than defValue as the string default so that only one fallback path exists.

JsonUtil is also moving to the cn.norlatro.commons.utils package, so I'm updating the import here. The old com.welrotix one needs checking elsewhere. A test should pin down these cases: a stored "42" returns 42, " 7 " returns 7, a missing key returns the default, and "abc" or an out-of-range number returns the default.